The Stripe 3DS2 challenge-result handler in SwitchLambda, case 16, casts the stored view-model delegate to the project's own LazyViewModel wrapper. It should be treated as the standard androidx ViewModelLazy instead, so the result coroutine receives the right type and does not fail at runtime.

Case 16 of SwitchLambda receives a ChallengeResult. It takes the Stripe3ds2TransactionActivity from `this.first` and launches a ClipboardShareCoroutine in the activity's lifecycleScope. Today it casts `this.second` to LazyViewModel before passing it in. The same cleanup elsewhere replaces a home-grown RegexPattern with kotlin.text.Regex, which suggests these local wrapper types are being dropped for the real library types. If whatever fills `second` now holds an androidx.lifecycle.ViewModelLazy, the LazyViewModel cast would throw ClassCastException when the challenge result comes back.

The fix is to cast to androidx.lifecycle.ViewModelLazy at this call site. I'm writing the name out in full rather than importing it, probably because it sits in a file shared by many unrelated lambda cases. I still need to check that ClipboardShareCoroutine's constructor takes ViewModelLazy, or a supertype such as Lazy, for that argument. A test should complete a 3DS2 challenge and check that the coroutine launches without a cast failure.